The interface that ChooseFaceActivity implements to supply theme data to ChooseThemeFragment is named ThemeInfo2. That name says nothing about its role, and it doesn't match the fragment's own error message, which asks for "ThemeInfoInterface". It should have a descriptive name that matches that message, with no change in behaviour.

Right now ChooseThemeFragment.onAttach checks whether the host activity is an instance of ThemeInfo2 and casts it into the themeInfo field. If the host is anything else, it throws a RuntimeException whose text names ThemeInfoInterface. So the message already uses the name I want, and the type does not. The trailing "2" is unclear and gives no hint of what the contract is. I'm renaming the interface to ThemeInfoInterface rather than rewording the message, because that aligns both and gives the type a self-describing name.

This is purely a rename. The interface declaration moves to the new name, and its methods, getItemCount included, keep their signatures. In ChooseThemeFragment, the themeInfo field, the instanceof check, the cast and the comment all change to the new name. In ChooseFaceActivity, the import and the implements clause change. Anything else that references ThemeInfo2 still needs a search, or the build breaks. There's no runtime change to test beyond the existing attach path. A host that doesn't implement the interface should still throw, and ChooseFaceActivity should still attach cleanly.